The canvas's key-press, key-release and paint handlers are misspelled (leyPressed, leyReleased, PAINT). The platform never invokes them, so key input and drawing are never forwarded to the active scene. They should use the names Canvas actually calls, so input and rendering work.

Right now GameCanvas declares leyPressed, leyReleased and PAINT with @Override. Each of them calls SystemMonitor.pollAndReset() where it applies and forwards to this.scene when it isn't null. Canvas dispatches to keyPressed, keyReleased and paint, so these methods are probably never called. The overrides also probably fail to compile, unless some superclass in the build really defines those odd names, which I still need to check. The fix is to rename them to the real callback names and keep the bodies exactly as they are. The parameter names and the scene null checks stay unchanged.

The same misspellings appear in the other canvas classes, including GameCanvas2 and MainMenu. I'm correcting them all together so every screen receives input and paints. I'll search the project for any remaining leyPressed or PAINT callers. A test should fire keyPressed and keyReleased and call paint on the canvas, then check that the scene's onKeyPressed, onKeyReleased and paint each run once, and that nothing fails when no scene is set.